Two static bitmap fields that carry images between screens are both named `w`. One is in the crop/launcher activity and holds the picked picture. The other is in the final edit activity and holds the rendered result that the share screen shows. The single-letter name says nothing, and because two classes use the same name, it is easy to read the wrong one. Please give both fields descriptive names that say what each holds. Behaviour must not change: the editor still shows the picked image, and the share screen still shows the saved capture.

Right now `FreeCropActivity.w` gets the bitmap decoded from the picked content URI, and then the editor opens. `FinalImageEditActivity` reads that field in its setup and puts it into `mainImage`. If it is null, the image view stays empty. On save, the editor calls `deselectSticker()` and captures `mainLayout` into its own static `w`. That static keeps the bitmap reachable after the activity finishes. It then passes the bitmap to `saveImage`. `ShareImageActivity` shows `FinalImageEditActivity.w`. Two public statics with the same meaningless name sit in neighbouring classes, so a reader has to check the class qualifier every time to know which image is meant.

I'll rename the crop-side field to `croppedBitmap` and the editor-side field to `savedBitmap`. I'll keep them as public statics rather than switching to intents or a shared holder. Passing bitmaps differently would change lifetimes and behaviour, and this task is only about naming. The comments that mention `w` need updating too. That covers the launcher class Javadoc, the note about keeping the capture reachable, and the note about a null bitmap leaving the view empty. Those comments should say the same things under the new names.

Every reader and writer has to move together, because the fields are public. That means the share activity and the two Robolectric tests: `EditorStartTest` checks the editor's drawable is the same instance as the crop bitmap and that its width is 40. `SaveShareTest` checks the share screen shows the saved bitmap. Those identity assertions are exactly what should keep passing unchanged apart from the names. I should also grep the project for any other `.w` references, such as layouts or other activities, before calling it done.